The color calls across the app pass raw integers: -1 for white, 0 for transparent, -(0x1000000) for black. Each one needs a comment explaining what it means, and that makes them hard to read and easy to get wrong. The same colors should be written so that each call is readable at a glance.

In MainFragment the scroll-to-top FAB gets setColorRipple(-1) and setColorFilter(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. Elsewhere, ChangeStatusBarColor and ChangeColorAnimation get 0 for transparent, and the photo viewer uses -(0x1000000) for opaque black. The values themselves are correct. The cause of the trouble is readability: the meaning lives only in comments that can drift from the code. Color.WHITE, Color.TRANSPARENT and Color.BLACK are the same ints, so behavior stays identical and the explanatory comments can go.

I keep Color.parseColor for the accent, "#FF613BCA" and the preference strings, because those are not named constants. The same spirit applies to SDK checks, where 21 becomes Build.VERSION_CODES.LOLLIPOP, and to the redundant double casts in ListDialogClass. There is no new behavior to test. A check that the FAB ripple and filter stay opaque white, and that the status bar's starting color stays transparent, would confirm the value equivalence.